The order detail screen's address row needs a working "change address" action. Tapping it should offer the user's saved addresses and make the one they pick the order's shipping address on the server, with a confirmation shown. The order test should cover this path end to end.

OrderJobTest currently opens the order detail and checks only that the payment method and the order number appear before it moves on to tracking. Nothing checks the address row. I want the test to add a fresh ship-type address ("Bob Lee, 2 Oak Ave") through vela.user.address.add. It then taps the row's R.string.order_modify_address action, picks that address from the dialog, and waits for the R.string.UPDATED text. Last, it asks the server through vela.order.get whether the order now holds "2 Oak Ave". Checking the server matters, because a toast alone would not show the address was saved.

I reuse pickReason to choose the entry. The label "Bob  Lee" has two spaces, probably because the dialog joins first and last name with a separator. I still need to confirm that format in AddressDialogFragment. The buy-again checkbox in DetailProductInfoViewHolder moves to its own string, order_buy_again_pick. Probably this is so the text-based taps in this test do not match the wrong view.